Every job test class starts and stops its own stub server, and each class repeats the same setup and teardown. That copied code adds startup cost to each class and makes the suite harder to maintain. Job tests should instead use one stub server for the whole run.

Today RegistrationJobTest and the other job tests running under JobTestRunner each keep a mutable static StubServer. They call StubServer.start() in a @BeforeClass method that throws IOException, and server.stop() in @AfterClass. So a server is started and stopped once per class, and the same twelve or so lines appear in every file. Because all these classes already share JobTestRunner, the runner is the natural owner. I'll have it hand out one lazily started server, and each class will hold it in a private static final field. Then the JUnit lifecycle imports and java.io.IOException can go, except where a file still needs IOException for other reasons.

Sharing brings risks. The runner's accessor has to be idempotent and must wrap the checked IOException, because a static initializer cannot throw it. Something still has to stop the server at the end of the run, probably a shutdown hook. Most important, recorded requests and stubbed responses could now leak between classes. I need to check whether StubServer is reset between tests, and the suite should pass regardless of class order.